Several tests load a page from the local test server with their own inline URL read: a Scanner over the URL stream with the whole-input delimiter. The third-party login test does this to check the browser sign-in page, and the payment test keeps a private copy of the same helper. This duplication should go, so every test reads a page through one shared helper and changes to page fetching happen in one place.

The test that covers the browser-based login (the one ending in the "nintendo" login) now opens the URL returned by openBrowser, wraps the stream in a Scanner with "\\A" as the delimiter, and checks that the body contains "Signed in". The payment test has a private fetch(String) that does the same thing. The plan is to call the shared static WebPagesTest.fetch(url, null) from both places. It sits in the ui test package next to ScreenTest. The second argument is null here, and its exact meaning still needs a look. It is probably an optional extra such as a header or cookie, and these plain GETs don't need it. I'm not putting the helper on ScreenTest, since that page-fetching code already lives in one class. Folding it into openBrowser would also be wrong, because the payment test fetches a WebView URL that never goes through openBrowser.

Once the call is swapped, the java.net.URL and java.util.Scanner imports are unused and need to go. The assertion still checks for "Signed in", and the steps that follow (resume, focus change, assertLoggedIn, isFinishing) stay the same. One edge case needs care: with "\\A" the old inline code threw on an empty body. I should confirm that the shared fetch either returns the full body or fails clearly, so that an empty page still fails the contains check rather than passing by accident.